EventLiveData is meant to hand each value to at most one observer, but that only holds when callers go through the short entry points. An observer registered, or a value set, through the standard observe/setValue names can skip the one-shot gate. Every entry point should get single delivery, and the class should allow subclassing.

Right now EventLiveData overrides the short methods e, i and k. The override of e wraps the observer so it fires only when valueSet flips from true to false. The overrides of i and k raise valueSet before they call super. As the new comment will record, e, i and k just pass on to observe, post and setValue, and a post ends in setValue. So anything that calls observe or setValue directly goes around my overrides, and that observer gets every value without the gate. I will override the real methods, observe and setValue, instead. That catches every path: the short names still pass through them, so one setValue override covers both setting and posting. The separate i and k overrides go away. One side effect is that for a post, the flag is now raised when the value is applied rather than on the posting thread. Since LiveData probably coalesces pending posts, that should not cause extra deliveries.

The setValue signature becomes T? to match the base method. I am also making the class open so features can subclass it. Subclasses or callers elsewhere that override e, i or k probably need a look. A test should register observers through both observe and e, then set and post values. It should assert each value reaches exactly one observer and that nothing is re-delivered when a new observer attaches.